The location picker test drives its dialogs with its own copy of the "wait for a picker, choose an item, confirm" steps. Other tests do the same thing their own way. This logic should exist once, shared by every app test, and the location test should use it. That stops the copies from drifting apart and makes picker handling behave the same everywhere.

Right now ChooseLocationTest's `pick(screen, field, index)` remembers the latest AlertDialog and clicks the field. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the remembered one, checks the item through `getListView().setItemChecked`, presses the positive button and idles the main looper once. The Me tab tests carry a near twin of this, `pick(int)`, which instead waits for a showing dialog, uses the shadow's `clickOnItem` and waits for the dialog to close. I am moving that version, along with `text`, `onServer` and a bottom-sheet row tap, up into AppTest so that every subclass shares one implementation.

In the location test, the helper then only clicks the field and hands off to the shared `pick(index)`. Its AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports go away. One thing needs a check. The shared version waits for the latest dialog to be showing rather than for a new one, and a closed dialog reports not showing. So successive picks on the same screen should still each find their own picker, but that rests on each previous picker really being closed. The tests for pickAll should confirm every field still receives its value.